The field names on the collector do not match what callers now expect. The map key's emptiness is computed and then thrown away, so nothing can tell whether a map key was set. Callers need the availability and reason checks under the names they use, plus a way to ask about the map key.

Right now the collector's constructor sets `ffpmAvailable` from whether the FFPM class loaded with a positive moduleId. It sets `hasSubType` from `param.subType` and `hasReason` from `param.reason`. It also calls `TextUtils.isEmpty(param.mapKey)` and discards the result, so the map key check is dead. The detect manager's broadcast receiver now gates memory recording on `collector.enabled && collector.memoryDetectEnabled`, so the collector must expose those names. I'm renaming `ffpmAvailable` to `enabled` and `hasReason` to `memoryDetectEnabled`. The name fits because a non-empty reason is what allows memory recording. I'm also storing the map key check in a new final `hasMapKey`.

I'm renaming rather than adding aliases, so every other reader of the old names has to move too. I still need to search the project for `ffpmAvailable` and `hasReason`. The logic stays the same; only the names change, plus the stored map key check. A test should show that `enabled` is false when moduleId is 0, and that `memoryDetectEnabled` and `hasMapKey` follow whether the reason and the map key are empty.